When the LDIF parse operation is given a "file://" path, it opens the file and never closes it, on success or on failure. Repeated runs can exhaust file handles or keep files locked. The reader should always be released once parsing finishes or fails.

For "file://" names, the current code builds a BufferedReader over a FileReader on the path after the first seven characters. It passes the reader to LDIFParser.parse and wraps any exception in AustinException. The reader is local to the try block and is never closed. Nothing releases the handle unless LDIFParser.parse closes it, and that still needs a look. If parse throws, the handle leaks for certain.

I'll declare the reader before the try, initialised to null, and close it in a finally block after a null check. The check covers the case where the FileReader constructor throws. I'll swallow any exception from close, so it can't hide the AustinException or a successful result. Try-with-resources would be neater, but it depends on the project's Java level, so the explicit finally is the cautious choice. Other branches of this method may need the same check. A test should confirm the file can be deleted or reopened after both a good parse and a malformed one, and that a missing file still raises AustinException.